On multiple-choice questions, tap pictures do nothing useful. The picture's taps never reach the level's logic, so taps are neither counted as free taps nor charged like a hint. Running out of coins for another tap gives the player no prompt either. The tap tutorial also never appears on a tutorial question in this mode, though the block-keyboard question screen is meant to offer it. Multiple-choice levels should handle tap pictures the same way: free taps counted, extra taps charged, a prompt when coins run out, and the tap tutorial on the first tap of a tutorial question.

Today QuestionMcFragment implements only McAnswersAdapter.McAnswerListener. Its bindImage calls layoutQuestionImage.bindQuestion with the question, the mode, the primary colour and topicType, and no listener. The block-keyboard QuestionFragment passes itself as a fifth argument. So on this screen the TapsView inside the picture has no one to report to. That fourth-argument form probably leaves the listener null or a default, so dots can appear but nothing is recorded. The event handler already knows ShowTutorial and TutorialDismissed, which toggle tvTutorial. It has no branch for QuestionEvent.OnTapFree, so a tap-specific tutorial can never show.

The fix that fits the code is to make the fragment a TapsView.TapsListener alongside its answer listener, and pass `this` into bindQuestion as QuestionFragment does. Then each callback goes to the view model. onDotAdded(index) goes to viewModel.onTapFree(index), and onMaxDotsReached goes to viewModel.onTapHint. I could have built a separate listener object, but the fragment already plays this role for answers, and the keyboard screen sets the precedent. The onTapFree and onTapHint names come from my own plan. I still need to check that QuestionMcViewModel has both and emits OnTapFree with tapNum and isTutorialQuestion.

For onRewardNeeded, when the player lacks coins for another tap, I reuse viewModel.onBackPressed. This mode has no keyboard-style reward flow to fall back on. Asking before quitting matches what the screen does when a hint can't be afforded. The tutorial branch reacts only when tapNum equals 1 and the question is a tutorial question. It then sets tvTutorial's text to R.string.tap_tutorial and makes it visible. The keyboard screen decides this with a shouldStartTutorial flag instead, so the two are worth comparing. Because the same TextView serves the question tutorial, the first tap replaces whatever tutorial text is showing. That looks acceptable, since the tap hint is the more relevant one at that moment. How the text is dismissed here still needs a look, since the keyboard screen is getting a click-to-hide on tvTutorial.

Tests should pin down several things. Every dot added reaches onTapFree with its index, and reaching the dot limit calls onTapHint once. The tap tutorial shows only on the first tap of a tutorial question and never on later taps or on ordinary questions. Running out of coins brings up the quit confirmation rather than silently ignoring the tap. Rebinding the image after ZoomOutHintApplied must keep the listener attached, and it does, since bindImage always passes `this`.